The generated protobuf message class for JS API invoke results is hard to read. Its copy constructor, equals, fillTagValue and hashCode use names like i, i2, i3, str and obj, and fillTagValue compares tags against the bare numbers 1 and 2. In hashCode, one local is even named hashCode, the same as the cached field. I'd like these methods to read clearly, with names that say what each value is, so the class is easier to review and maintain. Behaviour must not change in any way: the same equality, the same hash values and caching, and the same tag handling.

The class keeps a response string and an extInfo map (MapStringString). The copy constructor passes its argument to super and returns early on null. Otherwise it copies both fields, so extInfo stays the same map object, as the Javadoc says. equals casts to the class and compares both fields with the inherited equals helper. fillTagValue sets response for tag 1 and extInfo for tag 2, and ignores any other tag. hashCode returns the cached field if it is nonzero. Otherwise it computes response's hash (0 for null) times 37, adds extInfo's hash (0 for null), stores the sum and returns it. The logic is fine. Only the naming gets in the way, and the worst case is the local called hashCode sitting next to this.hashCode.

This is a rename only. The constructor parameter becomes source, the cast in equals becomes other, and fillTagValue takes tag and value. The hashCode locals become cached, responseValue, extInfoHash, afterResponse and result. I keep the exact evaluation order and the write to this.hashCode, so the hash values and caching stay identical. A zero hash is still treated as "not cached" and computed again each call. That is existing behaviour, and I'm not changing it here. For the tag checks I want named tag constants, not 1 and 2. I still need to confirm that TAG_RESPONSE and TAG_EXTINFO are declared in this class with the values 1 and 2. If they are not, I have to add them with exactly those values, or the tag mapping will silently change.

I also considered rewriting hashCode more compactly, with a ternary for extInfo or Objects.hashCode. I'm keeping the current structure instead. It mirrors how the other generated messages probably look, and a straight rename is easier to check for equivalence. The casts in fillTagValue stay unchecked, so a wrong value type still throws ClassCastException, as documented. Nothing outside the class changes. Constructor parameter names and local names are not part of the API, so no callers need to change.

Tests should pin the behaviour down so the rename can be checked. Copying from null gives an empty message. A copy shares the same extInfo instance and is equal to its source. fillTagValue(1, ...) sets response, fillTagValue(2, ...) sets extInfo, and an unknown tag leaves both unchanged. Both fields null hash to 0. A known response and map hash to response.hashCode() * 37 plus the map's hash. That value stays the same on a second call.